The group chat details screen still calls presenter methods and fragment-state helpers by their old names, while the rest of the chat and calls UI is moving to a new, more descriptive naming. This covers leaving a group, pausing and resuming the session, and the check on whether the fragment is still usable. The screen should use the new names and keep its behaviour exactly as it is, so that it builds against the updated presenter and utilities.

Today the fragment calls `presenter!!.leave(groupChatUri)` when the destructive leave-group dialog action arrives, then `close(false)`. It calls `pause()` and `resume()` from `onPause` and `onResume`, and in `onMenuItemClick` it guards with `FragmentUtils.isViewAvailable(this)`. The presenter API is being renamed to `leaveGroupChat`, `pauseSession` and `resumeSession`, and the utility check to `isFragmentAlive`. Sibling fragments are switching to `isFragmentAlive` and `isActivityAlive` and to the renamed listener callbacks at the same time. I plan to swap each call site in place rather than add compatibility aliases, because the other callers are moving over together and aliases would leave two names for one thing. Other references to the old names elsewhere in the project still need a look.

The ordering matters and must stay as it is. The leave call has to go out before `close(false)` so it is sent while the session is still open. In `onPause` the pause call still comes before the listeners registered in `onResume` are removed. `onResume` still calls `super.onResume()` before resuming the session. The menu guard keeps its warning log and its `false` return. I am assuming `isFragmentAlive` has the same meaning as `isViewAvailable`. That is worth checking, since the log text still says "view not available". A test should confirm that leave happens before close, that menu clicks are dropped after the view is gone, and that pause and resume reach the presenter.